On the real-time situation screen, if a request fails at the network level (no connection, timeout and similar), the loading indicator stays on screen indefinitely and the view never learns that the request failed. Users are left stuck with a spinner and no empty or error state. Every request this presenter makes should dismiss loading on such failures and show the screen's normal no-data state.

The presenter in RealTimeSituationPresenter makes four Retrofit calls with Call<ResponseBody> callbacks. Each onFailure body is empty, and a comment on the first one says plainly that network failures give the view no callback, so loading stays visible. Whatever onResponse does for the view, a transport failure goes straight to onFailure, and the view is never told anything. That is why the spinner hangs.

My plan is to make each of the four onFailure handlers call mView.hideLoading() and then mView.onNoListSuccessful(null). That way a network failure ends in the same no-data state the view already uses. I am choosing not to add a new error method on the view interface, because that would make every implementer change too. Reusing onNoListSuccessful keeps this change inside this file. Passing null means I still need to check that the view's onNoListSuccessful handles a null argument without crashing. Retrofit can also call back after the screen is gone, so each handler first returns early when isViewAttached() is false, and only then touches mView. I will also replace the stale comment with one that describes the new behaviour. A test should simulate onFailure for each of the four calls. It should check that hideLoading and onNoListSuccessful(null) are each called once while the view is attached, and that nothing is called on the view once it has been detached.